Students have no way to give feedback on a study unit. Each unit in the Study tab should open that unit's feedback questions for the student's class section. The student answers them and submits, and is told clearly when a unit has no feedback.

Today the study tab lists units and their topics, but a unit row's feedback control does nothing. The preference helper can store and read the user id and deck bookmarks, but nothing reads the class section. The new unit-feedback endpoint needs a section id along with the unit id. The feedback screen therefore needs to read the section stored at sign-in. I'm adding a section-id key and a reader that returns "" when nothing is stored, so callers never see null. I'm keeping the key public like KEY_USER_ID, because sign-in probably writes it through the shared editor. That write path still needs a check.

The rest of the work is elsewhere. Each unit row's tvUnitFeedback opens the questions screen with the unit_id. The API gains getFeedback and submitFeedback. Common_Functions gains the expiry and exit dialogs. Tests should cover two cases. The first is a unit with feedback: the screen names unanswered questions, here "Q's are: 2", then submits. The second is a unit without feedback: it shows kHomeNoFeedback and closes.